The report incident confirmation has a confirmed panel that should show the reporter's message once a report is sent, but nothing binds that message today. The confirmed panel needs to read and display the reporter's own message text, so users see what they reported.

BooleanPredicateFunction dispatches on an index and reads fields off the container cast to IncidentReporter. For example, ID_READER at index 2 returns retryHelper. No index returns the reporter's message, so the confirmation layout has nothing to bind its confirmed panel's text to. I'll add a named constant with a fresh index, 8, next to EMPTY_CHECKER (7), and a matching switch case that returns the message field. This follows the existing pattern rather than reusing PromptProperty. PromptProperty's new reporter branch already covers state checks and the title text, and keeping the message read here matches how the other reporter field readers work.

The cast goes through IncidentHolder just like the other cases, so a non-reporter container would still throw. I need to check that index 8 isn't already used elsewhere in the switch. Alongside this, StateFunction should show the confirmed panel at state 2 (0, else 8), and the layout should bind to the new constant. A test should confirm that index 8 returns the reporter's message and not retryHelper or some other field.